Two things go wrong with the "move on touch" picture wallpaper. After the picture is dragged to an edge, the direction arrows are swapped: the arrow for the blocked direction shows, and the one for the direction it can still move is missing. Also, if the wallpaper is hidden part-way through a fade to the next picture, it comes back half-transparent and still at the dragged offset. It should come back fully opaque and centred, as it does after a whole fade.

In MoveOnTouch.drawInterface the right arrow is drawn when posX > -distances[0] and the left arrow when posX < 0. These conditions belong to the opposite arrows, so at an edge the wrong one disappears. Swapping the two conditions fixes it. The existing test asserts "no left arrow at the edge" at arrowX, which encodes the bug. After dragging to that edge, the test should assert that the pixel at arrowX is not plain green, because the picture can still move that way. It should also assert that the spot at W / 2 + 59 is plain green, because no arrow should point the blocked way.

For the fade, the hidden branch in AbstractWallPainter only sets transition to null and removes the pending transitToNewRandomPic callback. The paint keeps whatever alpha the fade had reached, and endTransition is never called, so the painter never places the new picture. I could resume the fade or reset the alpha at draw time. But ending it exactly as a finished fade ends is simpler and consistent: set alpha back to 255 and call endTransition. I only do this when a transition is actually running, so hiding at other times does not trigger endTransition.

The new test drags to the edge, then calls idle(30_100), which its comment describes as half way through the fade. It then hides the engine, paints the screen black, shows the engine again and idles. Finally it checks that the pixel at (5, H / 2) is white, meaning opaque and centred.